Screens read Metronome design-system colors in several inconsistent ways. Some use the composition local `LocalMtColors.current` from `theme.colors`, some import it from `theme.color`, and others call `MtTheme.colors.getButton()`. This makes the code noisy and harder to migrate. All Compose code, including this ticket-extras fulfilment UI, should read theme colors through the single `MtTheme.colors` entry point. Button colors should be reached the same way.

In this file, three places pull colors straight from the composition local. `ExtrasFulfilmentInfoItem` and `ExtraFulfilmentDetailsItem` use `LocalMtColors.current.content.secondary` for their secondary text. `ExtrasFulfilmentInfoDivider` uses `LocalMtColors.current.border.default` for the divider. Elsewhere the codebase already uses `MtTheme.colors`, and there is also an import from a differently named `theme.color` package, so call sites are split across several spellings. I want one accessor. I'm choosing `MtTheme.colors` over keeping the local because it reads like MaterialTheme and hides where the local lives. That should let the theme package reorganise without touching every screen.

The swap here is mechanical. I replace the `LocalMtColors` import with `fm.dice.metronome.theme.MtTheme` and change the three reads. `LocalMtTypography` stays as it is, since typography is out of scope for this pass. `MtTheme.colors` should resolve to the same provided value, probably inside `ProvideColorMode` as well, but I should confirm that it reads the composition local rather than a static default. Otherwise dark mode would silently break. The same migration has to cover the other screens, including swapping `getButton()` for the `button` extension. A screenshot test in both color modes should show unchanged rendering.